The home cover screen and the stock info list bind and launch the sign video player in inconsistent ways: one calls `SignVideoPlayer.Companion.bind`, another `SignVideoPlayer.binder.bindPlayer`, and the continuous video list is opened through generic `launch`/`start` calls. These call sites need to match the player's current binding API and the purpose-specific launch entry points, so every screen binds and opens videos the same way.

In the home cover fragment I bind a sign bean to `videoView` through `SignVideoPlayer.Companion.bind` in two places, and each is followed by `videoView.start()`. Tapping the cover opens `ContinuousVideoListActivity.Companion.launch` with the cover id, the bean and the current playback position. The stock info list does the same binding through `SignVideoPlayer.binder.bindPlayer`, and it opens the list through `Companion.start` with a plain context. Two names for one binding operation is confusing, and probably only one of them still matches the player class. I switch both screens to `SignVideoPlayer.Binder.bindVideo` and keep the same eight-argument order.

For launching, I use the purpose-named entry points. The cover tap, which resumes at a position, goes through `launchFromResourceAt`. The stock list goes through `launchFromDynamicCover` and passes the activity rather than a context. I also need to check for any remaining callers of the old names elsewhere. A test should confirm that the cover tap still carries the saved position, which is 0 when there is no controller.